ListingActivity calls its dialogs, toolbar, action bar, tab layout and view pager through unclear single-letter methods such as a(), b(), c(), g() and m(), and through types like TabLayout.d_2, TabLayout.g_2 and ViewPager.j. These names do not match the public AndroidX and Material APIs, so the activity is hard to read and hard to build against the libraries. The products request is also given fixContainerMargins(), a name that says nothing about the logged-in user it should carry. The activity should read and behave as standard AndroidX/Material code, with the same screen behaviour as today.

Today ListingActivity passes arguments to JewelryTypeDialog with m(bundle) and shows it with a(manager, tag). VaultDialogFragment is shown with a(...). The toolbar insets are cleared with b(0, 0) and a(0, 0), and the action bar is configured through g, e, a, c, d and c again. Tabs get custom views through tabLayout.a(i).a(view), and listeners are anonymous TabLayout.d_2 and ViewPager.j classes whose callbacks are also a, b and c. None of these names says what the call does, and a reader has to infer intent from the arguments and the comments around them.

The need is to put the real AndroidX and Material names back so the code compiles against the public libraries and can be maintained. I am not rewriting any logic, only naming it. Each old call has to map to the method that does what the surrounding code already expects. For the dialog fragments the pair is setArguments then show. On the toolbar, b(0, 0) becomes setContentInsetsAbsolute and a(0, 0) becomes setContentInsetsRelative. On the action bar the order stays as it is: title off, custom view on, then setCustomView(toolbarView), setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator(R.drawable.ic_back_white). The comment says the wallet fields come from the inflated view, so setCustomView must keep its place before loadWalletAmount and setClickListeners.

Overloads are the tricky part. The action bar's c is called twice, once with true and once with a drawable id. The boolean form maps to setHomeButtonEnabled and the int form to setHomeAsUpIndicator. In the page listener, a(int) and a(int, float, int) are told apart only by arity: the three-argument one is onPageScrolled, the one-argument one is onPageScrollStateChanged, and b(int), which calls setCurrentItem, is onPageSelected. In the tab listener, c is the callback that moves the pager with viewPager.a(tab.c(), true), so c is onTabSelected, tab.c() is getPosition, and the pager call is setCurrentItem(position, true). That leaves a and b as onTabUnselected and onTabReselected; both are empty, so swapping them would not change behaviour, but I want the names right. Registration becomes addOnTabSelectedListener and addOnPageChangeListener.

For the products call I would rather pass getLoggedInObject() than keep fixContainerMargins(), because the argument is clearly the logged-in user object the client needs. I still have to check that getLoggedInObject exists on HeaderActivity, or that the base method is being renamed in the same pass, and that it returns what TradingApiClient.products expects. PassbookListActivity makes the same switch for TradingApiClient.buildHeaders.

Other screens use the same pattern and need the same treatment: SellActivity, which also replaces i() with getSupportFragmentManager() and a(toolbar36) with setSupportActionBar; PassbookListActivity; and HomeFragment, where gson and adapter field types and B() for getResources also change. Any other files that use these names need a look too, or the build will fail partway. The listener change in PassbookListActivity from onResult to onProgress needs a check against the callback interface it implements.

A test should pin down behaviour, not names. The project must compile against the public AndroidX and Material libraries. Tapping a tab must move the pager to that tab with a smooth scroll. The toolbar must show the custom view with the white back indicator and no title, and the navigation click must still work. JewelryTypeDialog must receive the "valuesArray" list in its arguments. The products request must carry the logged-in user object.